The edit commands in editing.commands (composing region, composing text, selection) are still written against our own ScanSession type and an apply method. Because of that, they cannot be used with Compose's text-input pipeline. They should run as Compose EditCommands on an EditingBuffer, with behaviour left unchanged.

Today SetComposingRegionCommand implements an EditCommand whose apply takes a ScanSession. In that method it clears any existing composing region, which is marked by composingStart not being -1, then clamps both ends to the text length with AppUtils, orders them, and marks the region only when it is non-empty. The logic only reads and writes text, composingStart and the related fields. Compose's androidx.compose.ui.text.input.EditingBuffer probably exposes equivalent members. So I can switch the parameter type and rename the override to applyTo without rewriting the body. That beats keeping ScanSession and adding an adapter layer. I'll keep the parameter name session so the body stays untouched.

SetComposingTextCommand and SetSelectionCommand need the same import and signature change, and the header comments should refer to EditingBuffer. I still need to check that EditingBuffer's members really line up: the -1 sentinel, text.length(), and access from Java. I also need to find whatever callers still invoke apply. Tests should pin down these cases: a collapsed request leaves no region, reversed ends get ordered, and out-of-range ends clamp to the text length.